When products already in an order are checked on the add-item screen and the screen is opened again, the saved state is misrecorded. Just showing a row with its checkbox filled in counts as a check, so leaving the screen sends a second check request for a product the user never touched. When the user then unchecks that product, the extra check goes out alongside the uncheck, and the product can stay checked on the backend. Only the user's own taps on the checkbox should be recorded and sent.

In onBindViewHolder the adapter sets holder.checkProduct.isChecked from productPosition.isChecked for existing products. Whenever that changes the box's state, onCheckedChanged fires and writes products[layoutPosition].detailId into checkedAndUncheckedOrderDetails under the new Boolean. Filling the rows therefore looks the same as a user tap. When the screen is reopened on a checked product, binding records a true entry. If the user then unchecks it, a false entry is added too, so on leaving the app probably sends both a check and an uncheck for the same product. A recycled view whose box was in a different state would record a change in the same way.

The adapter already has a guard for this kind of problem. isScrolling is set while the quantity label is filled, and onClick ignores events while it is true. I'll reuse that flag instead of adding a new mechanism. I'll keep it set until the checkbox has been filled by moving isScrolling = false after the isExist branch. onCheckedChanged will skip writing to the map while it is set. Removing the listener before setting isChecked and putting it back afterwards would also work, but it would duplicate what the flag already does. I'll update both comments so they describe the wider scope of the flag.

The test should check a product, go back, and wait for savedOrderDetails to show it as checked. Then it reopens the screen, asserts that the box is filled, unchecks it and goes back. After the uncheck request and any other in-flight calls finish, exactly one check-order-detail request should have been sent, and the detail should end up unchecked.